When a user picks "record video" on a video field and no installed app can handle video capture, nothing happens: no camera opens and no message appears. The user should see an alert saying there is no action to perform, so the tap is not silently ignored.

In VideoSourceItemClickListener, when the field has no video attached and compression isn't running, I build a MediaStore.ACTION_VIDEO_CAPTURE intent and check resolveActivity against the activity's packageManager. If it resolves, I store the record value object and launch the camera. If it doesn't, the branch just ends, and the comment even says that no alert is shown. The cause is simply a missing else branch on the resolveActivity check.

I'll add that else and call ZCBaseUtil.showAlertDialog with R.string.form_message_noactionstoperform and an empty title. That string and call already appear in the nested branch of this listener, so reusing them keeps the wording consistent and needs no new resources. MandatoryAlertClickListener has the same silent path and needs the same else. I'll also update the comment. A test should stub a package manager that resolves nothing and check that the dialog appears and no activity is started.